The binding class for the fr_consent_transfer_details screen, TransferDetailsBinding, declares its root view and its constraintLayout child as e.ExecutePaymentRequest. It also looks up every child through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what it is. Callers of getRoot() cannot tell that they hold a ConstraintLayout, and anyone reading the class cannot see which helper finds the children.

The class should expose the real view types and use the standard view-binding child lookup. It should match the sibling StandOrderConsentBinding, whose contract it shares, so the consent screens are readable and consistent. What it binds, and how it fails, must not change.

Today TransferDetailsBinding holds a private rootView and a public constraintLayout field, both typed e.ExecutePaymentRequest. The constructor takes them in those positions, and getRoot() returns that same type. In bind(), each required child is found with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) inside a labelled missingId block. Each null breaks out of the block. Included layouts are then wrapped with their own bind methods, for example AcceptDeclineBinding and GenericTableInfoItemBinding. Only after every child is present is rootView cast and passed to the private constructor.

The names e.ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList are unclear. Nothing about them says "ConstraintLayout" or "view-binding helper", yet they are used exactly as a ConstraintLayout root and a generic findChildViewById. That mismatch is the whole problem. The class comment says this binding follows the same contract as StandOrderConsentBinding, and that class needs the same treatment, so I want both to read the same way.

My plan is to type rootView, constraintLayout, the matching constructor parameters, the getRoot() return and the final cast as androidx.constraintlayout.widget.ConstraintLayout. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and I will import both.

I considered two other ways. One is to keep the unclear type and cast to ConstraintLayout at the call sites, but that spreads the problem to every caller. The other is to restructure bind(), for example by replacing the labelled block. That would change behaviour I want to keep.

The lookup order, the null checks, and the argument order all stay as they are. The existing comment depends on that order: the rootView cast happens only once all children are found. So a root of the wrong type still throws ClassCastException rather than the missing-view message.

Several edge cases need care. The other fields keep their types: acceptDeclineLayout stays a LinearLayout, scrollView a ScrollView, and the two transfer_debit_account TextViews stay TextViews. Only the two ConstraintLayout-shaped slots change. The generic findChildViewById infers its return type from the declaration, so constraintLayout being declared as ConstraintLayout is enough. If the layout's element with that id is not really a ConstraintLayout, it will fail at that assignment. I should check the layout XML for fr_consent_transfer_details to confirm both the root and the constraintLayout element are ConstraintLayouts.

Beyond this class, StandOrderConsentBinding needs the identical change. Related bindings such as SelectDeliveryAddressBinding and FragmentSuccessDeleteMemberDowngradeBinding are being moved the same way. Any code that stored getRoot() or constraintLayout as e.ExecutePaymentRequest, or called something specific to that type, still needs a look. The module also has to depend on the constraintlayout and viewbinding artifacts. That is probably already true, but I should verify the build file.

A test should inflate fr_consent_transfer_details and bind it. It should then assert that getRoot() is a ConstraintLayout, and that constraintLayout is the view with R.id.constraintLayout and is a ConstraintLayout. It should also assert that the nested GenericTableInfoItemBinding fields wrap the right children. A second case should remove one required child, for instance transferTo, and expect the missing-view error rather than a ClassCastException. A third should bind a tree whose root is not a ConstraintLayout but which has every child, and expect ClassCastException. That pins down the ordering the comment promises.